The call-log adapter still imports R, StaticConstant and DialActivity from the old net.ot24.et.liminbao package, and Exceptions and Strings from net.ot24.et.utils. These classes are being relocated to the shared n2d library and a common util package. The adapter must compile against their new locations.

The call-record adapter resolves R, StaticConstant and ui.call.DialActivity under net.ot24.et.liminbao, and Exceptions and Strings under net.ot24.et.utils. The project is moving these into net.ot24.n2d.lib and net.ot24.util, and other files are being repointed the same way. Once the classes leave the old packages, these imports stop compiling. Since only the package names change and the class names stay the same, I just need to repoint these five imports. The rest of the adapter can stay as it is.

I'm leaving RecordingActivity on net.ot24.et.liminbao.ui.call for now, because I'm not moving it in this step. I still need to check that it resolves in its current package. The same goes for D, Runtimes and the logic/entity imports, which keep their current packages. This is probably not the only file that references R or DialActivity under the old package, so other references still need a look. A successful build is the real check. There's no behaviour change to test, except that the dial and recording actions still start the right activities.